The generated providers reach the scope-aware and scope-unaware injectors through three different accessors on the injector: getInjectors, getInjectorContext and getInjectorState. The providers should all reach them the same way. That makes the generated code consistent and lets the injector expose a single entry point.

In this provider, the constructor keeps the scope-aware injector only when lazy is true, and it reaches it through injector.getInjectors(). create() gets the ScopeUnawareInjector through that same accessor. Other providers do the same job through getInjectorContext() (the Webrtc, Voip and TriState providers) or through getInjectorState() (DivebarControllerImpl). The injector is being unified on getInjector(), so every provider has to call that instead. Otherwise these files stop compiling once the older accessors go away. Further files probably need the same edit, and the injector side should be checked to confirm that getInjector() returns an object offering both getScopeAwareInjector() and getScopeUnawareInjector().

Behaviour should stay as it is. The lazy/null logic does not change, and the enterScope/finally pattern does not change. Only the accessor changes. I considered keeping the old names as aliases, but one name is simpler. A test should check that a lazy provider still enters and exits the scope around creation, and that a non-lazy one enters no scope.